The chat conversation serializer uses type names that don't match the fields they belong to. The `channel` element is typed and serialized with something named like an "assigned to value". The `customer` and `assigned_to` elements also use generic or misleading names. Anyone reading or extending the conversation model has to trace each index back to its class to find out what it actually holds, and it is easy to wire the wrong serializer to a field.

The channel, customer and assignee parts should be named for what they are. The JSON shape, the element order and the null handling should stay exactly as they are today.

Today the conversation serializer describes its nineteen elements in three places. The child serializer array puts a nullable `AssignedToValueSerializer` at index 15 (`channel`), `CustomerValueSerializer` at 16 and `AssignedToSerializer` at 17 (`assigned_to`). The decode loop keeps locals typed `AssignedToValue`, `CustomerValue` and `AssignedTo`, casts each decoded element to them, and sets mask bits 32768, 65536 and 131072. The encode path writes each of these elements when `shouldEncodeElementDefault` says so or when the value is non-null. A comment already warns that the index 15 and 17 pairings must match in all three places, which shows how easy they are to get wrong.

The problem is naming, not behaviour. A field called `channel` whose type reads as an "assigned to value" says nothing about what it carries, and it sits right next to a real `assigned_to` field with a near-identical type name. I want the channel element to use a chat-info type with its own serializer. I want the assignee to use a conversation-assignee type, and the customer local to use a conversation-customer type. That way the names in the serializer match the conversation model.

One alternative is to keep the old types and only rename the locals, or add more comments. That leaves the confusing class names in every other place they are used, and the existing comment proves comments alone aren't enough. So I'll point all three places at the new types and serializers together: the child serializer array, the decode branches and the encode branches. I'll also update the comment so it names the new pairings instead of the old ones.

The customer element is a special case. The cast and local change to `ConversationCustomer`, but the serializer stays `CustomerValueSerializer` in all three places. That only works if `CustomerValueSerializer` actually produces and accepts that type. I still need to check this, along with the `customer` field on the conversation row, which is passed straight to the encoder. The same goes for `conversationRow2.channel` and `conversationRow2.assignedTo`. Their declared types on the model class probably need to change as well, or the encode calls won't line up with the new serializers. Anything else that builds or reads these fields, such as UI mapping or other serializers, will also need a look. Nearby serializers are getting the same cleanup, with unclear helper names replaced by the standard kotlinx ones, so this fits the wider effort.

Nothing about the wire format should move. The indices stay 15, 16 and 17, and the mask bits stay the same. Elements are still wrapped with `getNullable`, and the non-null or `shouldEncodeElementDefault` checks on encode stay as they are. Nulls should therefore round-trip as before. Repeated indices still pass the earlier value back in as the old value. The one real risk is a cast mismatch: if the chat-info serializer returns something other than `ChatInfo`, the failure only shows up at decode time, not at compile time.

A test should decode a conversation payload with `channel`, `customer` and `assigned_to` all present and check that each lands in the right field with the right type. It should also re-encode that conversation and compare it with the input. A second case should leave all three out or set them to null and confirm they stay null and are not written unless defaults are forced. It is also worth asserting that the child serializer array has the chat-info serializer at index 15 and the assignee serializer at index 17. That pins down the pairing the comment is guarding.